The Robolectric tests in this suite each build an LTKContext and never release it; only the favourite-places test destroys it, and only if it reaches the last line. The contexts are left alive from one test to the next, which can make later tests flaky or slow. Every test should tear down its context after it runs, pass or fail.

Right now RoadsideAssistTest creates its LTKContext as a local inside the test method. The @After hook aborts outstanding requests on NavContext's request channel and stops the SdkServer, but nothing ends the context. Whatever it started probably stays alive for the rest of the run. The favourite-places test calls context.destroy() at the end of the method, but a failed assertion skips that call. I'll move the context into a field, assign it in the test, and end it in @After through a shared helper, StandIns.end, so the same teardown applies in every test class that uses a context.

The cleanup goes after server.stop(), once the request channel is aborted. If the test throws before the context is assigned, the field is null, so the helper has to accept null. I still need to check that it does. The same edit is needed in the other tests that build a context: place inbox sync, feedback report, QA log upload, server messages, and favourites. The favourites test has no @After yet, so it needs one. A good check is to run these classes together in one JVM and confirm that no context outlives its test.